Holding a finger on the logo speeds the taxi up, and while it is held the step keeps halving with no floor. It goes 20, 10, 5, 2, 1 ms and eventually reaches 0, which is far faster than intended. The speed-up should level off at 5 ms for as long as the finger stays down. Separately, the delay text is meant to be half-transparent but is drawn fully opaque red.

When the finger goes down on the logo, the taxi's timer is set to a 20 ms interval. In doWork, any interval of 20 or less counts down accDelayCount, and when that reaches zero the interval is halved. Nothing stops this at 5 ms. Integer halving then gives 2, then 1, then 0, and a zero interval probably makes the timer misbehave. I add a lower bound to the guard so the countdown and halving run only while the interval is above 5. It then settles at 5 and stays there. I could instead clamp the result of the division. Gating the whole block is simpler, though, and it also stops the counter from ticking once no more halving is due. The comments at the touch handler and in doWork need to say it stops at 5 ms. A test should hold the logo, call doWork 450 times (three rounds of 150), assert the interval is 5, then release and assert it is back to 100.

In the delay drawing, setAlpha(128) is called before setColor(Color.RED). setColor replaces the alpha with the colour's own opaque alpha, so the text comes out solid. Calling setAlpha after setColor keeps the half transparency.